The continuation frames for tower-list and action emits are tied to TowerMapState, so they can only resume emits from that one collector type. They should work for any kotlinx FlowCollector, so other collectors can reuse the same resume-frame classes instead of each needing its own.

Today TowerListEmitContinuation keeps its owner as a TowerMapState. Its constructor takes a TowerMapState plus the cj.c_2 completion and passes the completion up to ej.c_2. The class doc also says it is the resume frame for TowerMapState.emit. The frame itself only stores result, label and the owner. Nothing here depends on TowerMapState specifically, so the narrow type is what blocks reuse. I'm widening the owner field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector, and the doc now refers to FlowCollector.emit. ContinuationWrapper in app.actions gets the same widening.

I'm keeping the parameter name towerMapState to avoid touching unrelated lines. The emit implementations that build these frames, probably in TowerMapState and related collectors, still need a look. Any code that reads owner as a TowerMapState now needs a cast or its own typing. A test should check that a frame built around a non-TowerMapState collector keeps its owner and resumes the emit correctly.